The join-meeting test moves from the join screen to the avatar picker but never checks that the camera preview is properly torn down when that happens. Add a check that the preview teardown really runs on that navigation. Without it, a regression that leaves the camera preview alive goes unnoticed.

Right now JoinMeetingTest clicks pickAvatarButton, calls idle(), and asserts only that the navController's current destination is pickMyAvatarFragment. After that it adds camera "1" through ShadowCameraCharacteristics and calls onBackPressed. Nothing confirms that leaving the join screen destroys the preview view and that the OT manager is notified. The destination assertion would still pass if the preview stayed bound to a dead view, which is the leak or crash I want covered.

The OT manager probably logs "OTManager onPreviewViewDestroyed" when it handles that callback, so the least invasive check is Robolectric's ShadowLog. I assert that any captured log message equals that string right after the navigation assertion and before the camera is added and back is pressed, so the check is tied to this navigation step. Mocking the manager through Koin's GlobalContext would be stronger but would mean more setup. The test file needs the ShadowLog import. The assertion depends on that exact message text, so I should confirm the string where the manager logs it. I also need to check that ShadowLog captures logs in this test setup.